The view-caching helper names its parameter `layoutId`, but it takes the id of a single view, not a layout. The name misleads readers. The same helper is repeated across many activities with inconsistent parameter names, so the name should say what the value actually is.

In this class, findCachedView lazily creates viewCache on first use and looks the view up by the int it receives, which autoboxes to the key. On a miss it calls findViewById and stores the result. The int passed in is a view id, yet the parameter is called layoutId. That suggests a layout resource and could lead someone to pass R.layout values. Renaming it to id inside the method matches what findViewById expects, and behaviour does not change. I am keeping the existing comments, including the one about a null result being stored but looked up again on every call. That quirk stays as it is, because this is a rename only.

The same helper appears in other activities. Some name the method findCachedView with layoutId. Others name it getCachedView with a bare i and extra temporary variables. I will rename the parameter to id everywhere, and I will collapse the getCachedView bodies to the same single-variable form. Since nothing observable changes, compiling is the main check. A test would only need to confirm that repeated lookups of the same id return the same view.